KycTest resolves the path of its fake gallery image when the test object is constructed, because context() is called in a field initializer before the test environment is set up. This can fail or point to the wrong cache directory. The image should instead be created in the test's own cache directory.

The image field is initialized inline as a new File under context().getCacheDir(). Field initializers run when the test instance is constructed. That happens before any per-test setup in AccountTestBase and before Robolectric has probably set up the application for that test. So context() may not be usable yet, or it may return a directory from a different environment. The helper that launches KycActivity, waits for three adapter items and grants CAMERA then writes the PNG bytes to that path. Those bytes can end up somewhere the activity under test never reads from.

I'll leave the field declared without a value and assign it inside that helper, right before Files.write. At that point the activity exists and context() belongs to the current test. The file is recreated fresh for each test. pick() still reads the field, so it has to be called only after the helper has run. That is probably already true, but I still need to check.